Every wallet-core failure reaches Kotlin as the single FfiException.Cdk, which carries a numeric code and an errorMessage. The only other cases are Internal and PaymentRequestDeliveryFailed. Callers who want to tell insufficient funds apart from an unknown keyset, a bad token or a database error have to match magic numbers such as 11002. We want the sealed FfiException to expose one subclass per kind of failure, each carrying only a message, so that callers can branch on type. The info/error-path tests should then assert those specific kinds instead of the catch-all Cdk.

Right now the error-path test in InfoTest wraps each failing call in assertFailsWith<FfiException.Cdk>. That covers an unknown transaction id passed to revertTransaction, the bogus keyset "00ffffffffffffff" passed to the keyset loaders, bad Nut13Options passed to restoreWithOpts, auth calls made without a token, and tryRecv on a subscription to a quote that doesn't exist. Since every core error lifts to Cdk, these assertions only prove that something failed, not what failed. Other tests get around this by comparing the code against 11001, 11002 or 30003, and the numbers mean nothing without a lookup table.

The reshaped sealed class replaces Cdk, Internal and PaymentRequestDeliveryFailed with variants that carry only a message: Generic, Amount, Wallet, KeysetUnknown, InsufficientFunds, Database, Network, InvalidToken and others. Once the regenerated bindings land, this test no longer compiles against Cdk, so every assertion needs a concrete variant. I could fall back to the base FfiException everywhere, but that throws away the point of the change. I'd rather pin the exact kind each path maps to. An unknown keyset in loadKeysetKeys, getKeysetFeesById and getKeysetFeesAndAmountsById should be KeysetUnknown. revertTransaction on an unknown id, and on the only listed transaction, is a Wallet error. The three invalid restore windows, (0, 10), (10, 0) and (100_000, 10), are argument validation, which comes through as Generic, and so does setCat(" ").

The auth block needs care. Before any token is set, mintBlindAuth(Amount(1u)) and refreshAccessToken fail as Wallet errors. After setCat("access-token"), mintBlindAuth(Amount(0u)) fails on the amount itself, so it should be Amount. That distinction is exactly what the old code couldn't express. The tryRecv failure on a subscription to a missing quote is a Wallet error. The getTransaction and getProofsForTransaction null checks, and the empty getUnspentAuthProofs, stay as they are.

Other tests move the same way. DatabaseTest throws Database("disk full") from its custom store and expects Generic for the unexpected balance failure. SendTest and MeltTest drop the numeric codes in favour of InsufficientFunds and InvalidToken and check the message instead. PaymentRequestTest replaces PaymentRequestDeliveryFailed, and with it the operationId check, with Network. In this test I only need to assert the types. The messages aren't stable enough here to be worth checking.